When an image download fails, the handler shows the bad-communication placeholder on the view even if that view has since been recycled for a different URL. In scrolling lists this replaces a newer, valid image with the error graphic. Only views still waiting for the failed URL should get the placeholder.

Right now the DID_ERROR branch calls setBadImageOnViewRunOnUiThread with no condition. Its own comment says it shows the loader whatever URL the view now holds. Views in adapters get reused, so a late failure for an old request can overwrite the view's current image with the error graphic. The handler already has doesViewHolderStillHoldSameBitmap, which I expect compares the holder's current URL with this request's URL. I'll guard the error path with it, the same way the success path is probably guarded.

I'm putting the check in the caller rather than inside setBadImageOnViewRunOnUiThread. That keeps the setter a plain display helper and makes the error branch read like the success branch. I'll update the setter's comment so it says the caller does the check. The null checks on viewHolder and imageVehicle stay inside the setter. I still need to look at whether doesViewHolderStillHoldSameBitmap copes with a null viewHolder before it is called. A test should recycle a holder to a new URL, deliver DID_ERROR for the old URL, and check that the view keeps its current image. It should also confirm that an error for the URL the view still holds shows the placeholder.